The list-building loops in the history and cash screens name each list entry `sched`, as though it were a schedule item, when it is really one row of the displayed list. That misleads readers of the code. Rename it so the variable clearly describes a row, with no change in behaviour.

In HistoryFragment, the loop over mission info formats the seating time into a "dd MMM" date and an "HH:mm" time. It builds a History object from those plus the from/to addresses and the price passed through Configuration.getInstance().checkTheTail, then adds it to rowItems. The local holding that object is called `sched`, which suggests a schedule even though it is just one row of the list behind the ListView. CashFragment has the same naming in both its loops that build Purse entries.

I'll rename the local to `row` in all three spots. The variable is scoped to its loop body and only used in the next line's rowItems.add call, so nothing else refers to it and nothing more has to change. Constructor arguments, formatting and list order stay the same. A test isn't really needed; compiling and seeing that both lists still fill the same way is enough.